Across the fragments, the activity and the tests, every `findViewById` result is still cast by hand to `Spinner`, `ImageButton`, `ListView` or `TextView`. Now that `findViewById` is generic and infers its return type, these casts are redundant, and the IDE and lint flag them. The wanted outcome is code free of these warnings and easier to read, with app and test behaviour unchanged.

In `TopesNubososFragment`, the spinner and the pause, next and previous buttons are each fetched with `rootView.findViewById(...)` and wrapped in an explicit cast, sometimes with extra parentheses and a doubled space after the `=`. The same pattern appears in `RadarFragment`, `EstacionesFragment`, `MapsActivity` and the test helpers. With the generic signature, the declared type of the local variable supplies the type argument, so the cast adds nothing. I drop the casts where the result is assigned to a typed variable and tidy the spacing. Each view keeps its declared type and `final` modifier, and the listeners and `setSelection` calls are untouched, so behaviour stays the same.

One edge case is an expression where nothing infers the type. In `MapsActivityTest` the `SlidingDrawer` cast is used inline to call `isOpened()`, so that cast has to stay. Dropping it would leave `T` unconstrained and break the call. I leave inline casts like that alone and only touch assignments. Type checking does not really get weaker: a wrong layout id would still fail at runtime with a `ClassCastException`, just at the assignment instead of the explicit cast. No new test is needed. The existing Robolectric tests, such as the pause-button drawable check and the mode-list item clicks, already exercise these lookups and should pass unchanged.